Code across the app formats millisecond timestamps and durations through an unclearly named helper, Q.a. Examples are the video player's elapsed/total time label, file dates and record titles. Readers cannot tell what the call does. The same formatting should go through a clearly named, readable time-formatting call, with the output unchanged.

Right now VideoFormatActivity's initView sets the label to "00:00/" plus Q.a(MediaUtil.getDuration(sVideoPath), getString(R.string.format_time_sec)). The Q.a name says nothing about what it does. From how it is called everywhere, it takes a millisecond value and a pattern and returns a formatted string. The same pattern recurs in VideoProgressRunnable, InfoDialog, the adapters, and the send activities. I want a single, descriptive call: TimeUtils.millis2String(long, String). It takes the same arguments in the same order, so every call site is a mechanical swap plus an import change. I'd rather not write a local wrapper, because that would add yet another indirection.

The risk is behavioural drift. I need to check that millis2String uses the same default locale and timezone as Q.a. I also need to check how it treats the -1 passed when the file is null and the raw duration values. A test should pin down the exact strings for a known duration under the format_time_sec pattern, for 0 and -1 inputs, and for "mm:ss". Once no imports of Q remain, it can probably be dropped.